Code that builds chat messages reads the message status with `ZohoLDContract.MSGSTATUS.SENDING.a()`, a name that says nothing about what it returns. Across the codebase, status and contract accessors should carry readable names, so that status handling is easy to follow and review.

In this listener, sending the app log file builds a type-4 `ChatMessage` with a text/plain `ChatInfo` attachment. Its status comes from `ZohoLDContract.MSGSTATUS.SENDING.a()`. The accessor's name is unclear, and the same accessor appears in the message code in the other files: ChatFragment2, ConversationUpdater, FeedbackMessageTask, RetryThread and ChatSyncUtil. The rename to `getValue()` on MSGSTATUS, and the table URI constants becoming `Conversations.CONTENT_URI` and `Messages.CONTENT_URI`, have to happen in the contract itself. Every call site must then move in the same step, or the build breaks. I'm not adding a wrapper that keeps both names, because a second accessor would leave the unclear one in use.

Here only the accessor name changes. The constructor arguments, the `CursorUtility.n` insert and the later enqueue stay the same. Behaviour must not shift at all, so a test should pin down that a log message still inserts with the same SENDING status value as before. Comparisons such as `STATUS<SENT` in RetryThread should keep their ordering. I still need to check that no other callers of the old names remain.